The "not interested" feedback action on a photo's action menu is called feedbackNegative2, a numbered name that suggests some other variant exists when none does. It should carry a plain, descriptive name so callers and readers aren't misled, with the behaviour left unchanged.

PhotoActionMenu exposes feedbackNegative2(int reason). When there is no token, it starts login and passes a FeedbackCallback. That callback calls the same method again with the original reason, but only on request code 513 and RESULT_OK. Callers reach the method through a detailHelper field. PhotoShareController passes its shareMode, which the two-argument constructor sets to 3 and the byte constructor leaves at 0. The share-menu presenter passes its index, and MoreActionPresenter passes selectedPosition. The "2" suffix carries no meaning I can find; there is no sibling method it is distinguished from.

I'm doing a plain rename to feedbackNegative rather than adding a forwarding alias, because keeping both names would leave the confusion in place. Every call site has to change together, along with the comment in PhotoShareController's constructor and the FeedbackCallback Javadoc. I should still check the project for reflective or string references to the old name. No logic changes, so the existing behaviour tests should pass as they are. The thing to pin down is that each menu still delivers its reason value and that the login retry still re-invokes with that reason.